The tablet variants of the content search fragment layout use binding classes named SearchFilterBinding2 and SearchFilterBinding3. The names give no hint of which layout or screen width each one serves. I want these classes to be named after the layout and qualifier they bind, so the binder mapping reads clearly and is easier to maintain.

In DataBinderMapperImpl, the content_search_fragment case checks the view's tag. The default "layout/content_search_fragment_0" returns SearchResultsBinding. "layout-sw720dp/..." returns SearchFilterBinding3, and "layout-sw600dp/..." returns SearchFilterBinding2. Both classes extend ContentSearchFragmentBinding and only map views, with no bound variables. Their numeric suffixes are unclear, and it is easy to mix them up. I am renaming them to ContentSearchFragmentBindingSw720dpImpl and ContentSearchFragmentBindingSw600dpImpl, which follows the ContentSearchActivityBindingImpl pattern already imported here. I am not merging them into one class, because each has its own view-id table.

The class files are renamed along with their constructors. In this mapper, I only update the imports and the two return statements. The tag strings and the IllegalArgumentException message stay the same. Anything else that still refers to the old names needs a search. A test should inflate each tag and check that sw600dp and sw720dp produce the matching implementation, that the default layout still gives SearchResultsBinding, and that an unknown tag still throws.